The quick-camera capture callback in `ComposerFragment$71` does not compile. Its call to `ComposerAttachment.Builder` does not resolve. It should build against the attachment builder as that builder is actually declared, so that captured media can still be attached to the composer.

Today `onMediaCaptured` builds an attachment with `ComposerAttachment.Builder.fromUri(uri, this.fragment.mediaItemFactory).build()`. It then makes a new `ImmutableList` with the existing attachments from `state.model` followed by the captured one. The dotted reference assumes `Builder` is nested inside `ComposerAttachment`. In this codebase, though, the builder appears to be its own class in `com.facebook.composer.attachments`, named `ComposerAttachment$Builder`. That naming is unusual, but it is why the reference fails. Wrapping the builder in a nested class inside `ComposerAttachment` would ripple through many callers. Pointing this file at the existing class with an explicit import keeps it consistent with the other composer files that make the same switch.

I leave `ImmutableList.Builder` dotted, since that is Guava's real nested class. The append order and the `mediaItemFactory` argument stay the same. The test is a clean compile, plus a capture check: the captured item ends up last, and the earlier attachments keep their order.